The map overlays still use old access patterns: track-up mode is read through the drawing map view, and zoom-gesture state through a property-style call. The helper and accessor APIs have moved on, so MyAircraftTrackOverlay needs updating to keep it compiling and behaving consistently with the other overlays.

In MyAircraftTrackOverlay the draw path reads mapView.isTrackUpMode to decide whether to unrotate the aircraft by the map orientation, and reads mapView.isPerformingZoomGesture as a property to decide whether to suppress expensive draws. The zoom-gesture check is now an extension function called as mapView.isPerformingZoomGesture(), matching the TrafficOverlay and PlacemarkOverlay call sites. Track-up mode now comes from attachedMapView, the same source MyAircraftIconOverlay uses. The map orientation is still taken from mapView, as the icon overlay does.

I keep the change mechanical. The rotation math (-mapOrientation - 90 in track-up mode) and the suppression logic stay the same. I also import observableIfChanged, which other files pick up alongside this change. attachedMapView is probably only valid while the overlay is attached, so I need to check that draw cannot run when detached. A test should pin down that track-up rotation and zoom-gesture suppression behave exactly as before.